The tests for the daily heartbeat only cover the happy path, where the back end accepts the upload. Nothing checks what happens when the server refuses it. In that case the pending tick file on the device must survive, nothing may land on the server, and the daily work must be retried rather than treated as done. Otherwise a future change could silently drop a user's ticks after a single rejected upload. I want a test that runs the real engine against the test back end with a refused upload and pins down this behaviour.

The existing helper, startedEngineQueue, always builds the OkHttpClient with an interceptor that stamps X-Cmt-Api-Key with "key". That mirrors the SDK's client, and the test back end probably accepts requests because of that header. So every test in this class runs the success path. The DAILY heartbeat test confirms that a heartbeat with reason "DAILY" reaches state.json, but no test exercises a rejection.

The least invasive way to get a refusal is to let the helper take an optional apiKey, defaulting to "key" so existing callers stay the same. When it is null, the interceptor adds no header. This keeps the failure realistic, because the engine, WorkManager and the back end all run for real. I don't need to stub or fake a server error, which would mean reaching into whatever serves the requests. I only need to add assertTrue to the imports. No production code needs to change if the engine already keeps the file and retries. If the new test fails, that is the finding.

For the scenario, I write a "1.tick" file into the app's "fil" directory. Then I call DailyHeartbeatScheduler.stop(), which probably kicks the "DailyHeartbeat" unique work into running once. The tricky part is timing. WorkManager reports ENQUEUED both before the first run and after a retry is scheduled. Checking the state alone would pass before the worker ever ran. So I wait until runAttemptCount is above zero and the state is ENQUEUED together. That combination means the worker ran and asked for a retry, instead of succeeding or failing outright.

The assertions need to pin three things. First, runAttemptCount is exactly 1, so one attempt happened and backoff holds off the next. Second, the local tick file still exists. Third, nothing appears at uploads/1.tick under the back end's directory, which confirms the server really refused the upload rather than accepting it while the client misreported. Using single() on the work infos also checks that stop() leaves exactly one unique work entry rather than duplicates.